When a multi-hotel availability request returns quotes for several accommodations, every quote's accommodation shows the service provider of the first supplier identifier in the list, not the one whose identifier matches its bbid. Each quote should report the provider of its own hotel, so offers are attributed correctly.

Right now, for each accommodation in the response, the code loops over listOfSupplierAccommodationIds. When an identifier's getSupplierIdentifier() equals the accom's bbid, it calls setServiceProvider on fromAccom, but it passes listOfSupplierAccommodationIds.get(0).getServiceProvider() instead of the matching entry's provider. With one hotel that happens to work. With two bbids, such as the 1201 and 1202 rate codes, the second hotel inherits the first hotel's provider. The fix is to use supplierAccommodationId.getServiceProvider(), the identifier that actually matched. I keep the existing null check on get(0) and the match condition as they are, so behaviour only changes in which provider is assigned. The old comment describes the wrong behaviour, so it needs to be rewritten.

In the test, each quote whose rate code starts with 1201 should expose the KLOOF_STREET provider URI, and every other quote should expose SEA_POINT. That pins the assignment per hotel.